The Bluetooth and GPS checks in the self-inspection list keep their service handles in the locals `manager` and `manager2`. The names say nothing about which service each one holds, and the numbered suffix makes them easy to mix up. The code should say plainly which handle is which, with no change in behaviour, so the checks are easier to read and maintain.

In SelfInspectionListManager, the code asks the application context for the Bluetooth service and stores it in `manager`. If that service and its adapter are both non-null, it sets `bleInspection` to the correct or error drawable pair based on `isEnabled()`. It then asks for the location service, stores it in `manager2`, and sets `locationInspection` from whether the GPS provider is enabled. The logic is fine, but the names are generic. I'm renaming them to `bluetoothManager` and `locationManager`. The similar block in SelfInspection gets the same rename so the two stay in step. Other generic or shadowing locals nearby get the same kind of treatment.

This only renames or inlines locals and renames one parameter. The null checks, the adapter guard, the GPS-only condition and the drawable pairs all stay exactly as they are. The rename needs care in one place: `locationManager` differs from the `LocationManager` type only in case, so the `LocationManager.GPS_PROVIDER` constant reference must stay on the type and not be pointed at the variable. No behaviour changes, so there are no new edge cases. At most, an existing test could confirm that both rows still show the error state when the adapter is disabled or GPS is off.